When the home screen opens, a tab can start loading its data before its fragment is attached to the activity. The load fails or crashes because the task needs the activity. Every tab should start and load reliably on first display, whichever tab is current.

HomeActivity builds a plain ViewPagerMainAdapter and sets the offscreen page limit to the page count minus one, so every page is kept alive. The ViewPager adds new items through the adapter's fragment transaction, then calls setPrimaryItem on the current page, and only calls finishUpdate, which commits that transaction, afterwards. A tab that starts its load when it becomes primary therefore runs before its fragment is attached. At that point getActivity() is probably still null, and the task that depends on it breaks.

I can override setPrimaryItem in an anonymous subclass and call finishUpdate(container) first, so the pending transaction is committed before super.setPrimaryItem runs. This needs an import of ViewGroup. It looks simpler than making every fragment defer its load until onAttach or onActivityCreated. I assume the adapter's later finishUpdate does no harm when nothing is pending, but that needs a check. A test should open HomeActivity and confirm that the first tab's load runs with an attached activity and fills its list.